The promotional view still calls the event handler's old subscribe, promotion and link methods, which the rest of the code no longer uses. It should use the handler's current methods for each alert type so it builds again, and each type should do what it did before.

The click handling in PromotionalView switches on the alert type. The Wi-Fi-checked branch sends sendNoWifiEvent when there is no Wi-Fi and otherwise calls sendSubscribeEvent. Type 2 calls sendSubscribeEvent without the Wi-Fi check, type 3 calls sendPromotionEvent, and type 5 calls sendLinkEvent(link) only when link is non-null. The event handler is being renamed across the project, in the same way showScreen and AppSettings and AnalyticsTracker are elsewhere. These calls probably no longer resolve, so I point each one at its counterpart: sendBack, sendStop and sendCatalog(link).

I change only the method names. The Wi-Fi branch, its early break, the null guard on type 5 and the default case all stay as they are. I still need to check in EventHandler that each new method really dispatches the same event as the old one. I also need to search for any other callers of the old names. A test should confirm that each type fires the matching event, that no-Wi-Fi sends only the no-Wi-Fi event, and that type 5 with a null link sends nothing.